A skin picked while the user had VIP stays in use after VIP ends: the app keeps starting in that VIP skin, and restoring a data backup can bring one back too. A user without VIP should not keep a VIP-only skin. At startup, and after a backup restore, the app should notice that the saved skin is VIP-only while the user has no VIP, and leave that skin. Users with VIP, and users on ordinary skins, should see no difference.

Right now LauncherActivity's onCreate reads SkinManager.getThemeInfo(), guards it against null, applies its style with setTheme and sets the status bar mode. It then shows the splash until Api.init answers, and then the ShelfFragment. Nothing ever asks whether the saved skin is VIP-only, so a skin chosen during an earlier VIP period just stays. I believe getThemeInfo no longer returns null, so the null guards can go and the style and status bar mode can be applied directly. I still need to confirm that in SkinManager before I drop them.

The check belongs in the Api.init callback, right after the splash is removed, and not before setTheme. The VIP state probably depends on what the server returns, so checking earlier could wrongly drop the skin of a user who really has VIP. If getThemeInfo().isVip() is true and ApiService.checkVip() is false, I call SkinManager.checkSkin() to leave the VIP skin. The activity's theme is already set by then, so I need to check that checkSkin updates the current screen properly or only the saved setting. Restoring a backup in PersonFragment's downloadDbComplete replaces the settings and can bring a VIP skin back, so the same check goes there after changeSkin.

The SkinManagerTest case appStartsWithSavedSkin saves SKIN_GRASS_DARK and expects its style and color after launch. That skin is probably VIP-only, so the new check could switch it away during the test. I'll change the test to a dark skin that is probably not VIP-only, such as SKIN_PINK_ROSE_DARK, and keep asserting the style, the primary and background colors, and isDark. A further test could check that a VIP skin without VIP is left at startup.